The small-video upload test walks from picking a video into the editor and straight on to "next". It never checks that the editor lays out its thumbnail timeline to fit the picked clip's length. The editor could mis-size the timeline on first layout and the test would still pass. It should catch that.

Today the test waits for the picker to finish and hands the result intent back to the centre. It then gets the opened FZSmallVideoEditActivity and taps tv_next without looking at anything in the editor. What I want to pin down is the timeline geometry right after the first layout. The horizontal scroll view hsv_video_thumbnail_list holds the strip ll_video_thumbnail_list. The strip's width minus the window's width is how far the user can drag. That distance should equal one thumbnail per second of the picked 6-second video.

A thumbnail is 84dp, so I convert it with the display density and round, the way a dimension resource would resolve. Comparing against the strip's raw width would tie the assertion to padding and the window size. Measuring only the scrollable excess keeps it about seconds. The rounding matters because a fractional density could make a plain product disagree by a pixel. I still need to confirm the fixture clip really lasts 6 s.